The merchant goods list fragment no longer fits the shared list-page base classes and the SDK's load-state API, which have been renamed across the app. Its overrides, load callback, adapter factory, item-click hook, load-state calls and its call into the goods manager screen still use the old names, so the module does not build. I want the fragment moved onto the current naming so it compiles again and behaves exactly as before: same request, same result handling, same shelf-count update, and same reload on refresh, on later resumes and on tapping the empty view.

Today the fragment extends BaseListFragment and overrides getListData(LoadCallback). It builds an order state, swapping "0" and "1" before sending and passing any other value through, and issues the merchant goods request. In the success branch it stores the MerchantGoodsManagerInfo, casts the host to MerchantGoodsManagerActivity to pass the shelf count through updateShelfNum, and hands the goods list to loadCallback.onLoaded. Code 101 gives an empty list, any other code gives null, and a network failure also gives null. It builds MerchantGoodsAdapter in instanceAdapter, opens GoodsInfoActivity in edit mode from onListItemClick, and drives the load view with changeLoadStateTo and setStateClickListener.

The reason for the work is that the base list classes and the hhsoftsdkkit proxy layer have been renamed. The callback type is now LoadDataCallback with onDataLoaded. The base fragment's hooks are now requestData, createAdapter and onItemClick. The load view manager exposes changeLoadState and setOnStatusClickListener. Because each hook carries @Override, every stale name is a compile error, not a silent problem. The sibling MerchantOrderFragment is moving to the same names, which confirms the fragment-side hooks. The list activities keep getListData but now take LoadDataCallback, so I should not copy the activity hook name into this fragment.

I could keep old-named methods and forward them to the new ones, or add a small shim over the callback. That would keep two vocabularies alive and leave @Override on methods the base class no longer declares. Renaming in place is simpler and matches what the other screens are doing, so I rename and leave the logic alone.

The behavior has to stay the same. The swap of "0" and "1" stays. The order of storing managerInfo, updating the shelf count and then delivering the list stays. The 101 branch still passes an empty ArrayList and not null, since the base list probably treats null as an error and an empty list as "no data". Both the error branch and the failure lambda keep passing null. The request is still registered under "merchantGoodsManager" so it can be cancelled as before. In onResume the firstResume flag still skips the first resume, because onPageLoad already starts a load. The no-data click listener still switches back to LOADING.

Outside the fragment's own overrides, the host call also changes: the shelf count now goes through setPutOnShelvesCount on MerchantGoodsManagerActivity. That method has to exist there with an int-compatible parameter, and I still need to check that the activity was renamed to match. I also need to check that getPageDataList, getPageListView, getTopViewManager, getLoadViewManager and getPageContext are still available under those names on the updated base fragment, since I keep calling them unchanged. The BaseListFragment import path for this fragment may also need a look if the package moved, as it did for the activities.

To test, the first check is that the module compiles. After that, a test should pin down the mapping from response to callback: the success branch delivers the goods list and updates the shelf count exactly once, 101 delivers an empty list, other codes and failures deliver null. It should also check that the first onResume does not trigger LOADING while later ones do, that refreshData and tapping the NODATA view both move to LOADING, and that an item click starts GoodsInfoActivity with isEdit true and the right goodsId.